Several repository classes use local variable and parameter names copied from other entities. Examples are `exc` in `SubjectLineRepositroy`'s lookup by id, `legalStatus` in `RelationWithOwnerRepository`, `industry` in `HeadRepository` and `SubHeadRepository`, and `customerFetch` in `NumberFormatRepository`. These names mislead readers. Each should be named after the entity it actually holds, with no change in behaviour.

In `SubjectLineRepositroy`, the method that looks up a row by `subjectline_id` stores its result in a local called `exc`. The method builds a criteria query that also filters on `isDeleted` being false. It starts the result as a fresh `SubjectLine` and overwrites it with `getSingleResult()`. If that call throws, the method prints the stack trace and returns the empty instance. The name `exc` reads like an exception, which is confusing next to a catch block. I'll rename it to `subjectLine`. The same kind of pass applies to the sibling repositories, where copied names such as `legalStatus`, `industry` and `customerFetch` get replaced with the matching entity name.

This is a pure rename. The query, the try/catch, the default empty object and the return value all stay the same. I'm leaving the odd class name spelling alone, because renaming a class would affect its callers. I'll compile to check the change; there is no new behaviour for a test to pin down.